In VideoEditorPresenter, the local variable holding the copy of a clip that addClipWithTrim builds, and that the remove override later looks up in clipMap, is called `keyframe2`. That name only repeats its type and says nothing about its role. It makes the trimming and removal code hard to follow next to the `clip` parameter. The variable should get a name that says it is the trimmed copy of the clip, with no change in behavior.

In addClipWithTrim, a fresh Keyframe2 is created and given the source clip's node and track. Its start and end are set a few times, and the earlier values are overwritten, as the existing comment notes. It finally gets startRelater and startRelater + length. It is then stored in clipMap under the original clip and added to mainClip. The removal override removes the clip itself from mainClip. If the clip is not null, it also fetches the mapped object from clipMap and removes that. In both places the local is named `keyframe2`, which reads like a typo of the type and hides which of the two keyframes is meant. I'm renaming it to `trimmedClip` in both methods so the pairing between the original clip and its trimmed copy is obvious where the map is written and where it is read.

This is a pure rename of local variables. The order of the setter calls, the redundant start/end assignments, the clipMap key and value, and the null check all stay as they are. I'm leaving the overwritten setters alone, since removing them would be a behavior-adjacent cleanup beyond this task. No other method or file needs to change, because the name is local. Existing tests should pass unchanged. A test pinning behavior would add a clip, then remove it, and check that mainClip no longer holds either the original or its mapped trimmed copy.